BaseFragment doesn't fit the Fragment API the app now builds against. Its lifecycle hooks are overrides named `d` and `e`, which no longer line up with the framework callbacks, so the setup that assigns `activity` and loads data may never run. It also calls an EmptyStateView method for showing content that doesn't match that view's API. Subclasses also need a clear way to ask whether the fragment is visible to the user. Lists and screens should load and show their content reliably again.

Right now BaseFragment overrides `d(Bundle)` and `e(Bundle)` and calls `super.d`/`super.e`. What those names mean is unclear, and they match nothing in the Fragment API the sibling fragments now use. BookShelfFragment is moving to `onCreate`, `onStart`, `onResume` and `setHasOptionsMenu`, and another base class is being renamed the same way. The `e` hook is where `activity` is assigned before `initData`, and where `dataLoaded` is checked so that initData is skipped when it is already set. So I am renaming `d` to `onCreate` and `e` to `onActivityCreated`, keeping their bodies unchanged. I am also fixing the javadoc on the class, on `activity` and on `dataLoaded` so it names `onActivityCreated` instead of `e(Bundle)`. The progress methods still return early while `activity` is null, and that is correct before `onActivityCreated` runs.

`showContent` calls `stateView.showContent()`. The EmptyStateView callers elsewhere are moving to names like `showNetworkUnavailable`, so the view's API has probably changed. Hiding the overlay through `hide()` is what "show content" means for an overlay. I still need to check that `hide()` exists with that meaning. I am also adding `isVisibleToUser()`, which returns `getUserVisibleHint()`, so subclasses don't depend on the framework name directly. A test should check that `activity` is non-null inside `initData`, that a later `onActivityCreated` with `dataLoaded` true skips `initData`, and that `showContent` leaves the state overlay hidden. Any subclass that still overrides `d` or `e` needs to be found and renamed too.